FeedViewModel and PreviewViewModel are each imported from several different packages across the codebase. This file imports them from packages that no longer match the single location the rest of the project now uses. It should point at the canonical FeedViewModel and PreviewViewModel so the module builds and stays consistent.

This file currently pulls FeedViewModel from com.data.feed and PreviewViewModel from com.ui.preview.base. Other places reference the same-named classes under yet other packages, such as com.widget.feed, com.presentation.viewmodel, com.viewmodels.listing and com.zalreren.data.model. The related files are being moved onto com.ads.feed.FeedViewModel and com.quararo.wallpaper.preview.PreviewViewModel. If this file stays on the old paths, it probably fails to compile, or it ends up using a different class than the binding classes expect. I am only changing the two import lines. Usage inside the file should stay untouched, because the simple class names do not change.

An alternative is to keep aliases or wrapper classes in the old packages. That would keep the duplication alive, so a direct repoint is cleaner. I still need to check that the classes at the new paths expose the same members this file calls on them, such as LiveData fields or methods observed via Observer and LiveEventBus. The other imports here, like DynamicPreviewViewModel, StaticPreviewViewModel and MenuViewModel, are left as they are. The first real test is a full compile. After that, a quick run through the feed and preview screens should confirm that observers still fire.